The purchases screen refers to its layout, its toolbar title, its default message, its load-failure message and its navigation action by bare integer resource IDs. Nobody can tell what these numbers mean when reading the code. Worse, generated resource IDs can be renumbered when resources are added or removed, and a stale number would then point at the wrong string or layout, or at none, without a compile error. Every resource reference on this screen should go through the app's generated resource class by name, so that it stays correct and readable as resources change.

Today `PurchasesFragment` passes a raw number to its base constructor as the layout. It also uses raw numbers for the toolbar title text, the string loaded into `defaultMessage`, the `msgRes` fallback in the error dialog spec when the message is null or empty, and the action ID in `ActionOnlyNavDirections`. The fragment works only while those numbers happen to match the current resource table. The risk is that the resource compiler assigns IDs in sequence, so one new string elsewhere can shift them. The fragment would then show the wrong text or navigate with an invalid action, and the compiler would not complain.

The fix is to reference `R.layout`, `R.string` and `R.id` members by name and import `com.dearu.bubble.rbw.R` into the `app` package. I could instead declare local named constants that hold the same numbers. That would help readability, but the values would still go stale. Looking names up at runtime with `getIdentifier` would survive renumbering, but it is slower and still fails only at runtime if a name is misspelled. Symbolic `R` references are checked at compile time, so that is the one I want.

The main care point is mapping. For each number I have to confirm which resource it resolves to now: `fragment_purchases`, `policy_toolbar_title`, `policy_default_title`, `policy_load_failed` and `action_purchases_to_complete`. A wrong guess here would quietly change behaviour, which is exactly what I am trying to prevent. The load-failed string number also appears in `PriceViewModel` and `BillingResult`, so using the same `R.string.policy_load_failed` name in all three keeps them consistent. I am not touching the `setVisibility(0)` literal, because it is a visibility constant and not a resource ID. In a library module the `R` fields may not be compile-time constants, but nothing here uses them in a switch or an annotation, so that does not matter.

The same sweep runs across the neighbouring sign-up, price, profile and invite screens. Some numeric IDs remain in those files, such as the title and message resources in `PriceViewModel`'s dialog, and they still need a look. Each touched file needs the `R` import unless it already uses the fully qualified name.

A test should inflate the fragment and check that the layout is `fragment_purchases`. It should check that the toolbar title equals the `policy_toolbar_title` text and that `defaultMessage` holds the `policy_default_title` text. It should feed an empty error message and assert the dialog's `msgRes` is `policy_load_failed`. Finally, it should confirm that the success path navigates with `action_purchases_to_complete` on the nav graph.